When I delete a custom kernel tunable, its preference entry is removed, but the settings list does not update properly: the row can linger or the adapter ends up out of step with its data. Deleting a tunable should take it off the list right away and keep the list in step with what is stored.

In deleteTunable, the adapter removes the tunable's key from the "custom_kernel_tunables" SharedPreferences and then calls notifyItemRemoved(getAdapterPosition()). The adapter is a ListAdapter, though, so its contents come from the list it was given through submitList. Removing a preference does not touch that list. notifyItemRemoved then tells the RecyclerView that a row is gone while getCurrentList() still holds the entry. The differ's view and the displayed rows disagree, which probably shows up as a stale row or a wrong position later.

A ListAdapter should be updated with a new list. I copy getCurrentList() into a mutable ArrayList, since that list cannot be modified, and remove the tunable from the copy. I then call submitList so DiffUtil works out the change and animates it. list.remove(tunable) matches by reference. That works because the array bound to the holder is the same one held in the current list. A test should check that after deleting, the preference key is gone, getCurrentList() no longer has that entry, and the other rows remain.